The deeplink handler bound as DeeplinkNavigationContract is the classic deeplink use case. Deeplinks need to go through the notification-settings deeplink use case instead, so that they land where the notification-settings flow expects. Every consumer of DeeplinkNavigationContract should get that use case, with nothing else about the binding changing.

Right now NavigationModule2.provideDeeplinkHandler takes a ClassicDeeplinkUseCase and returns that same instance typed as DeeplinkNavigationContract. So every consumer injecting the contract gets the classic handler. The fix is to change the parameter type and the import to NotificationSettingsDeeplinkUseCase and keep the method as a pass-through. I'm not adding a wrapper or adapter because the function already just hands back its argument. NotificationSettingsDeeplinkUseCase has to implement DeeplinkNavigationContract, and that needs checking.

DeepLinkUseCaseFactory has to change to match. Its Provider type, constructor, create, and provideDeepLinkUseCase all name the use case type. That method still calls the module, throws away the result, and casts its argument to the contract. If the class doesn't implement the interface, that cast throws ClassCastException at runtime. The use case itself probably needs an injectable constructor, which still needs a look. A test should resolve DeeplinkNavigationContract from the graph and assert it is the injected NotificationSettingsDeeplinkUseCase instance.